The image-loading setup and its callers go through classes with unclear short names (`f_2`, `g_2`, `d_2`) and single-letter builder methods. That makes it hard to tell which option means what. I'd like this code to use Universal Image Loader's public `ImageLoader` and `DisplayImageOptions` API directly, and keep the current caching, placeholders and bitmap config. A failed load should also show the default placeholder image.

Right now the app setup gets the loader singleton through `g_2.a()`, checks `isInited()`, and initialises it with the default configuration. It then builds default display options with `new f_2().a(R.drawable.default_img).b(R.drawable.default_img).a(true).b(true).a(Bitmap.Config.RGB_565).a()`. Read against the library's builder, these calls map as follows: `a(int)` is the loading image, `b(int)` is the empty-URI image, the two boolean calls are memory and disk caching, `a(Config)` is the bitmap config, and the final `a()` is `build()`. I'll use `ImageLoader.getInstance()` and `DisplayImageOptions.Builder` with the named methods, and keep the `isInited` guard so setup never re-initialises. I'll also add `showImageOnFail` with the same drawable. That is a small behaviour change: a failed load now shows the placeholder. The odd naming stays for now, with `AppConfig.imageOptions` holding the loader and `AppConfig.imageLoader` holding the options, because both fields are used across many files. The declared field types in `AppConfig` probably have to change too, and that still needs a look.

Callers need the same treatment. `d_2` fields become `DisplayImageOptions`, `com.c.a.b.c.b` becomes `RoundedBitmapDisplayer`, `com.c.a.b.a.e.IN_SAMPLE_INT` becomes `ImageScaleType.IN_SAMPLE_INT`, and `.a(url, view, options)` becomes `displayImage`. A check should confirm three things: the project builds with no `com.c.a.b` references left; the placeholder appears while loading, for an empty URI, and on failure; and the per-adapter cache flags are unchanged.